When the app tells the user an update is required, the dialog has no "later" button, but the user can still press back or tap outside to dismiss it and keep using an outdated app. A required-update dialog should be impossible to dismiss this way.

ModalDisplayer builds an AlertDialog.Builder from a ModalContent. It sets the title and the message, and it attaches an OnCancelListener that runs the default command. Nothing calls setCancelable, so every dialog takes the default and a back press or an outside tap cancels it. AppUpdateDialogArgs only hides the negative button when needsUpdate is set, so cancelling is still an escape route. I want ModalContent to carry a flags value with a NOT_CANCELABLE bit. ModalDisplayer then passes setCancelable((content.getFlags() & ModalContent.NOT_CANCELABLE) == 0). A bit flag is easier to extend than a dedicated boolean field, and it matches the getFlags hook I am adding to BaseDialog subclasses.

Other files have to change as well. ModalContent needs the flags field and the constant. BaseDialog probably needs a default getFlags returning 0 and must pass it through wherever it builds the ModalContent; that still needs a look. Tests should pin down two cases. With needsUpdate true, the built content has NOT_CANCELABLE and the dialog is not cancelable. With flags 0, cancelling still runs the default command.